The text sticker no longer lines up with the shared sticker base class that the image sticker and the bubble text now extend. It still keeps its own names for the animation list, the fallback animation, the timing values and the bottom-left handle position, so it drifts from the base class and probably no longer builds against it. It should use the shared state, so that the timeline, playback time and in, out or cycle animations drive text stickers the same way as the other kinds. The visible behaviour must stay the same: handles, editing frame and animation fallback.

The onDraw path of TextSticker works out the handle rectangles, then finds the smallest x among the centres of deleteRect, scalergion, northWestRect and southWestRegion and stores it in minX. It finds the largest y among the centres of southWestRegion, scalergion and northWestRect and stores it in maxY. It then calls computeAngle on the top-left and bottom-right text corners. After that it loops over animationList. Entry 0 is drawn first, entry 1 only if entry 0 reported nothing, and noneAnimation is the fallback. Each call passes the bitmap, canvas, matrix, angle and four animation timing fields, and any exception returns from the frame.

The base class that the sticker kinds now share holds all of this state under one set of names. It has leftBottomX and leftBottomY for the handle corner, and centerCoord from computeCenterCoord, which is the midpoint of two opposite corners. It has startTime, endTime and currentTime for the span and playback time, effectParam for the in or out duration, effectList for the animations, and defaultEffect, a StaticHoldEffect, as the fallback. The effects are now invoked through render instead of draw. BubbleTextView and StickerView2 already use these names, so TextSticker is the one left out of step.

I am renaming in place rather than keeping the old fields as aliases beside the inherited ones. Aliases would let two copies of the same timing and animation state drift apart, and the timeline sets time through the base class's setTime, which writes currentTime. The ordering logic stays exactly as it is: entry 0, then entry 1 only when entry 0 did not draw, then the fallback, with the early return on exception. The Log.d message changes to name defaultEffect.

The argument order needs care. The old call put angle first and then animationTime, animationStart, animationEnd and animationDuration. The new call must follow the render signature that StickerView2 uses: centerCoord, startTime, endTime, currentTime, effectParam. A mismatch here would compile without complaint, since the time fields are all longs, yet it would silently shift the animation windows. I still need to check BaseEffect.render itself, not just its callers. One difference remains: StickerView2 passes a literal 200 to its fallback, while TextSticker keeps passing effectParam. I am leaving that as it is.

Other code probably still reads the old minX, maxY, angle or animation fields. That includes the touch handling in this class and whatever sets up animationList on text stickers, and all of it needs a look. A test should place a text sticker with a known matrix and check three things. First, leftBottomX and leftBottomY equal the minimum and maximum handle centres. Second, centerCoord is the midpoint of the top-left and bottom-right corners. Third, with currentTime inside and outside the span, the first effect, the second effect or the default effect is the one that renders.